On the sign-up password setup screen, error messages appear in a snackbar whose duration is a bare 0. That is unclear and may show the message too briefly for users to read. The error should stay visible long enough to read.

In SetupPasswordToSignUpScreen, the error path launches on the UI, takes the fragment's view if there is one, and calls SnackbarHelper.showError with the context, the view, the message and a duration of literal 0, then calls show. In the Material Snackbar API, 0 matches LENGTH_LONG, but a bare number hides that intent. It is also easy to misread as "no duration", or to mix up with LENGTH_SHORT or LENGTH_INDEFINITE. It still needs a look whether SnackbarHelper passes the value straight to Snackbar or maps it some other way.

I'll import Snackbar and pass Snackbar.LENGTH_LONG instead of the magic number. This keeps the existing helper and call shape rather than adding a new helper overload or default. The null-view guard stays as it is, so nothing shows if the view is gone. A test should check that the snackbar shown for an error uses the long duration.